The image accessors in the panels' GWT resource bundles break Java naming conventions. `RedoIcon()` starts with a capital letter, and `AdqIcon()` is both capitalized and misspelled. They should be lower camel case like `searchIcon()`, so the bundle interfaces are consistent and easy to read.

In QueryPanel the `Resources` bundle declares `RedoIcon()`, which is sourced from arrow-redo-icon_24d.png with flipRtl set. The constructor uses it to build the "Reset Form" button image. Next to it, `searchIcon()` already follows lower camel case, so the capital is just an inconsistency. SearchFormPanel has its own bundle with the same `RedoIcon()` and also `AdqIcon()`, which should read `adqlIcon()` because the icon backs the "Show Query" ADQL button. I am renaming these methods rather than adding aliases. ClientBundle methods are generated by GWT, and a duplicate accessor would only clutter the interface.

Each call site has to be renamed in the same pass: the reset button in QueryPanel, and the reset and ADQL buttons in SearchFormPanel. I still need to look for any other references to these bundles elsewhere in the project. The annotations and image sources stay the same, so the rendered buttons should not change. The GWT compile is the real check here. A UI test could confirm that both buttons still render their images under their element IDs.